The ARouter route-group classes, including the social group that registers the /social/share route, do their post-build null check through a helper imported from the unnamed package, NullChecks. These classes should use the standard Kotlin runtime null-check helper instead, the same way across every route group, so that nothing depends on that unnamed helper any more.

Right now loadInto in the social group builds a RouteMeta for ShareIndexActivity at "/social/share", passing typed params maxSessionCount (code 3) and uniqueId and scene (code 8). It then calls NullChecks.checkNotNullExpressionValue(meta, "build(...)") and puts the meta into atlas. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same object-and-message shape. The plan is to swap the import and the call site and keep the message string "build(...)" exactly as it is. I am not building a wrapper or local helper, because that would just be another NullChecks. PairFactory and Nullable2 stay on their unnamed imports; they are outside this task.

The same edit goes into every ARouter$$Group$$ class: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom, and probably others. Once no user is left, NullChecks can probably be deleted, but I still need to search for any remaining references first.

A test should pin three things down. After loadInto, "/social/share" maps to a meta carrying those three param types. Registration still works, so the check passes for a non-null meta. The map keys stay unchanged where they differ in case from the built path, for example "/teamInvite/matchOver".